The free layout end-to-end test checks that the page shows its cells and keeps a search in the history. It does not check that the page reloads when a favourite is saved elsewhere in the app. If the page stops listening for that event, users would see stale favourite state and nothing would catch it. The test should also cover this reload.

Today the free layout test opens "Free layout" from the More menu and waits for a YLBioFragment showing "Welcome". It then runs a search and asserts that the YLAutoCompleteTextView adapter holds exactly one history entry, "shoes". Nothing checks how the page reacts to a saved favourite. The app publishes that signal through EventSingleton.savedFavorites as a YLFavoriteSaveDoneEvent. I want the existing scenario to go one step further rather than add a separate test. The page is already loaded and settled at that point, so a second test would only repeat the navigation and waits.

The most direct observable effect of a reload is a new request to the page's data endpoint. Asserting on rendered text would be weaker, because the content is the same before and after. So I count the requests containing "/bio/sample" on app.server before firing the event. Then I produce a YLFavoriteSaveDoneEvent, and await a count strictly greater than the baseline. A strict increase tolerates extra earlier loads such as the search, and does not depend on an exact count. produceEvent is probably a suspend function, so I call it inside runBlocking, which needs the kotlinx.coroutines import. The test name should also state this reload behaviour.